The client's drawing code keeps asking images and the frame for fresh Graphics objects and never releases them. During long replays with many animation frames these contexts pile up and hold native resources. Every drawing path should release its contexts once it finishes drawing.

In Animation, the background restore asks bimg for a Graphics, draws oldimg back at oldx/oldy with oldw/oldh, and drops the context. saveBackground chains oldimg.getGraphics().drawImage(...) inline, which leaves no handle to release. Both run for every animation on every frame, so each tick leaks two contexts per animation. The fix is to keep the context in a local, draw, then call dispose(). In the restore path the context is obtained before the null check, so dispose has to come after the if, not inside it. Otherwise the context is still leaked when there is no saved image.

I'm not wrapping these in try/finally. drawImage on a BufferedImage doesn't throw checked exceptions, and the rest of the client uses the same plain pattern. SwingUIFrame needs the same treatment: the animation loop's aniG, updateImage, paint's g2d, and every super.getGraphics() screen copy. A test should drive a full animation step and a partial repaint and check that the output is unchanged.